The feature screen still uses the project's own callback and stream interfaces: BooleanCallback, the one-method s6.c_2 consumer, and SelectionTask. Meanwhile the surrounding presenter pipeline is moving to RxJava's standard Function and Consumer and to StateSelectionTask. FeatureLoader should work with those standard interfaces and the current task type, so that the feature view's pipelines compile and behave exactly as they do today.

FeatureLoader plays three roles, and mode picks only how the listener role behaves. It is a ToggleListener whose case 4 starts a SelectionTask for featureId with a RefreshCallback that refreshes the whole feature view. It does the feature lookup in apply. Through the single method a(Object) it casts the value to List<Image> and passes it to FeatureView.showImages. Sibling classes such as FeatureActions, FeatureStepHandler, FeatureCallback and EntityLoader are switching to io.reactivex Function, Consumer and Observable. So FeatureLoader has to follow, or the presenter can no longer hand it to map, flatMap or subscribe.

I'll implement io.reactivex.functions.Function and Consumer in place of BooleanCallback and s6.c_2. I'll rename a to accept, which RxJava's Consumer requires, and keep the body the same. apply probably already matches Function's signature, but I still need to check that it declares throws Exception correctly. I'm replacing the interfaces outright rather than keeping adapters, because every neighbouring class drops the old types and a bridge layer would only keep dead abstractions alive. Case 4 moves to StateSelectionTask, which sets its RefreshCallback through setCallback instead of setListener. FeatureCallback makes the same swap.

Tests should check three things. Accept with an image list still reaches showImages with the right id. Mode 4 still triggers a refresh on completion. The mode dispatch is unchanged.